The notification code that builds the music playback notification and the toolbar notification is very hard to follow. It calls single-letter methods on the notification builder and media style, and it creates notification channels through helper classes from an unrelated player library's utility package. No one can tell at a glance which flags are set, so the code is risky to review or change. It should use the standard, readable notification and media-style calls directly. The notifications and channels users see must behave exactly as they do now.

Today the music notification is built with a `NotificationCompat.Builder` on the "channel_music" channel. Its settings are applied through calls named `F`, `N`, `A`, `z`, `x`, `f`, `D`, `G`, `L`, `l`, `n`, `m`, `r`, `H`, `M` and `c`. The media style is an instance of `androidx.media.app.b_2`, configured with `i`, `k`, `h` and `j`. The toolbar notification uses the same kind of calls plus `B`, `E`, `p`, `o` and `k`. `createChannel` first makes an argument-less call to `com.google.android.exoplayer2.util.n_2.a()`. It then gets its `NotificationChannel` from `m_2.a(channelId, name, level)`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but a reader cannot check it.

I read each call back to its meaning from the arguments and the context. `F(R.drawable...)` is the small icon. `N(startTime)` is the "when" timestamp. `l(contentIntent)`, `n("\n" + title)` and `m(des)` are the content intent, title and text. `r(...)` after the actions is the delete intent. `H(style)` sets the style and `c()` builds. For the boolean flags, one cross-check helps: both builders use `D`, `z`, `f`, `x`, `G` and `L` the same way. So I map them the same way in both. `A` is ongoing, `z` is only-alert-once, `x` is local-only, `f` is auto-cancel, `D` is show-when, and `G`/`L` are sound and vibrate set to null. `E(true)` on the toolbar is silent. The two integer calls need care. `M(1)` matches `VISIBILITY_PUBLIC` and `B(2)` matches `PRIORITY_MAX`, so I write the named constants and the values do not change. On the style, `i(mediaSession.b())` sets the media session token and `k(true)`/`h(...)` are the cancel button and its intent. `j` is `setShowActionsInCompactView`. That fits the existing comment about indices 0, 1, 2 versus 1, 2, 3.

For the toolbar's content view, the SDK check stays as it is. From N onward I set both the custom content view and the custom big content view. Below N I fall back to `setContent`. I keep that split rather than collapse it, so older devices get the same layout.

For the channel, I considered looking for a readable equivalent inside the player library's utilities. But `createChannel` is already annotated `@RequiresApi(O)`, so constructing `new NotificationChannel(channelId, name, level)` directly is valid. It also removes a dependency that has nothing to do with channels. The argument-less `n_2.a()` call does nothing visible with its result. It is probably a compatibility shim, so I drop it. I should still check that it has no side effect the rest of the method relies on. The description and silent handling after it stay unchanged.

Other things to verify: `mediaSession` must expose `getSessionToken()`, which is probably a `MediaSessionCompat` field, but I need to confirm the type. Any imports of the exoplayer util classes or the odd style class should go away once they are unused. The action order and intent codes (7, 8, 3, 9 and so on) stay the same.

A test should build both notifications and pin the observable result. For the music notification: the ongoing and only-alert-once flags, no auto-cancel, public visibility, the small icon, the title with its leading newline, the content text, and the compact-view action indices in both compact and full modes. For the toolbar notification: max priority, local-only, silent, and no sound or vibration. A channel test should check id, name, description and importance on O and newer.